Logging across the ticket screens goes through a helper whose name gives no hint of what it does. In the revoke-transfer fragment, the parking and QR ticket fragments, their collectors and the auth view model, every call reads like `f_2.a(...)` or `f_2.c(...)`. Someone reading the code cannot tell that these are debug and error log calls. I want the logger and its methods to have names that say what they are for, with the same call sites and messages and no change in behaviour. The point is that the error handling and bulk-revoke diagnostics can be read and maintained.

Right now RevokeTransferFragment imports `io.grpc.f_2` and calls `f_2.a(...)` in several places. It logs "Error ${it.message}" in the ErrorResult branches. It logs "Error $it" when `tickets?.error` is present on a non-OK status. It also logs the `isBulkRevoked` diagnostics for the season and parking paths. Other files use the same helper. Some go through the fully qualified `io.grpc.f_2.a(...)`, as in TicketDetailCollector, ParkingTicketDetailCallbacks, SingleParkingTktDetailCollector and TicketDetailQRCollector. AuthViewModel uses `f_2.c("Error", throwable)` in `handleError`. From how it is used, `a` takes one string and looks like debug output, and `c` takes a tag and a Throwable and looks like error output.

The names themselves are the problem. A reader of the revoke flow sees `f_2.a("isBulkRevoked season= ...")` and has to guess that it is only logging and has no side effect on the list built right after it. I'm renaming the class to `AppLog`, `a` to `debug` and `c` to `error`, so each call site says what it does. I'm keeping the class in the `io.grpc` package on purpose. Moving it would widen the change to every import and any non-Kotlin callers, and the need here is only readability. Wrapping it in a new facade would leave the unclear class in place and add a layer. A straight rename keeps each call a one-token change.

Nothing about the messages or control flow changes. The ErrorResult branches still call `showLoader(false)` before logging. The branch near the empty state still calls `showEmptyState(true, "", null)` after `showLoader(false)`. The bulk-revoke expressions that get interpolated into the log strings stay exactly as they are, including the casts to `List<EventDataSubEventFull?>?` and `List<EventData?>?`. Those casts are evaluated a second time inside the log string, and since that already happens today, the rename doesn't change it.

The rename has to land everywhere at once, or the build breaks. That covers the logger class itself and its `a` and `c` declarations, and every Kotlin import of `io.grpc.f_2`. It also covers the fully qualified Kotlin and Java calls, which an import search alone would miss, so I'll search for the `io.grpc.f_2` text as well. There are probably other methods on the class, such as a `b`, that I should check and name consistently while I'm there. If any reflection or ProGuard/R8 keep rules refer to the old name, they need a look too. Any files still calling `f_2` after that won't compile, which makes missed sites easy to find.

There's little behaviour to test, since this is a pure rename. The useful check is that the project compiles with no remaining references to `f_2`. Existing tests of the revoke-transfer flow should still pass. For the logging, a test could assert that `AppLog.debug` receives the same text as before, for example "Error " followed by the message for an ErrorResult. It could also check that `handleError(null)` still logs nothing while a non-null throwable reaches `AppLog.error` with the tag "Error".